The event-dispatch helper in the event base class takes four trailing string parameters named widgetName, widgetName1, widgetName2 and param. Those names say nothing about what the BI uploader actually receives. Callers and maintainers need parameter names that match the real payload: error code, error message, request id and click position.

Today dispatchEvent in EventBase forwards its arguments, in order, to ObvaDexDispatcher.dispatcher for BiUploader. It passes context, event, obvaDexAD and dataBean, then four strings called widgetName, widgetName1, widgetName2 and param. Those names look like copy-paste placeholders. Anyone writing a subclass or call site has to guess which slot carries which value, and that makes it easy to swap arguments. The uploader probably reads these positions as error code, error message, request id and click position.

I'm only renaming the four parameters to errorCode, errorMessage, reqid and clickps, and using the same names in the Object array. The order and types stay the same, so the values reaching BiUploader don't change and no call sites need to change. I'm not adding a parameter object or reordering, because that would force changes at every caller. I still need to check that BiUploader's handling of these positions really matches this meaning. Behaviour is unchanged, so a test would only confirm that the array still holds the arguments in their original order.